The auto-login manager's string decoding helper throws an index-out-of-bounds error when it is given an empty string, because it touches the first character before checking the length. Empty input should simply return an empty string. The auto-login response handling must also follow the renamed request method.

The private decode helper copies the input into a char array and XORs each character with a mask chosen by the index modulo 5. It is written as a do-while loop, so the body runs once before the bound is checked. With an empty string, that first pass reads and writes chars[0] on a zero-length array and throws. Turning it into a plain while loop that checks i against chars.length first fixes this, and non-empty input decodes exactly as before. Adding a separate early return for empty input would also work, but it leaves a loop shape that invites the same mistake again.

The auto-login request path calls request.checkResponse on the AutoLoginResponse. That method is being renamed to handleResponse in the request class, probably along with other callers elsewhere. This call needs updating so it still compiles. The condition is otherwise unchanged: a null return and a result of 1 still lead to decrypting the password. A test should check that decode returns an empty string for empty input, and that a sample non-empty input gives the same output before and after the loop change.